On the debit card limit screen, submitting the form with non-numeric text in one of the ATM, POS or contactless limit fields makes the whole action throw instead of being treated as invalid. The same happens when a field is left blank and the card's current limit for it is blank or not a number. A bad entry should simply fail validation, the same way other invalid input does, so the screen stays usable and the user can correct it. The doc comment on the validation should also state this behaviour accurately.

Today `validateLimits` first parses the three maximums, leaving any blank one at 0. It then resolves each of the three new limits. A non-blank input is parsed with `Long.parseLong`. A blank input falls back to parsing the matching current limit (`currentAtmLimit`, `currentPosLimit`, `currentConTxnLimit`). None of these parses is guarded. Text like "12a", or a blank or null current limit behind a blank input, throws `NumberFormatException`, and the method's own comment admits this escapes out of `onClick` rather than returning false. The method already has a boolean result, so malformed input should just produce false.

The fix is to wrap the resolution of the three new limits in one try block and return false from a `NumberFormatException` catch. One try around the whole block is enough, because any single bad field makes the submission invalid and the caller only needs a yes or no. Catching only that exception type keeps other failures visible. The other option would be to pre-check each string as digits before parsing. That would duplicate what `parseLong` already checks, and it would still have to handle overflow and the null current-limit case separately. The existing blank checks stay as they are, so a blank input still keeps the card's current limit, and a successful parse still returns true.

Edge cases: a null or empty current limit reached through a blank input now returns false, since `parseLong` throws `NumberFormatException` for both. Digit strings too long for a `long` also return false. A leading minus sign still parses, so a negative value still passes here. The method compares nothing against the maximums, and the comment should say plainly that a limit above its maximum goes through and the bank refuses it with a message. I update the doc comment to match. Parsing of the three maximums sits before the new block and stays outside it, so malformed maximum values still need a separate look. I also need to check what `onClick` does with false, which is probably to stop the submission and show a message.

Tests should pin down several cases. Non-numeric text in each of the three inputs returns false without throwing. A blank input over a blank or null current limit returns false. A blank input over a numeric current limit returns true. Valid numbers in all three return true. An overflowing digit string returns false.